The room activities compare and send IM message types as bare integers. 0 means ordinary text chat and 1 means a welcome or entry message. The meaning sits only in comments or in a reader's memory, and the same literals are repeated across the crowd, special and premiere screens. Each place should say which message type it means, so the activities cannot drift apart and the routing is readable.

In CrowdBeforeActivity, the IM callback parses an ScImMessage. Type 1 goes to addWelMessage. For type 0, a sender whose user type is 1 goes to addHostMessage and everyone else goes to the normal chat. Any other type is dropped. sendMessage calls multiWatchSendMessage with a hard-coded 0. The same pattern is copied in CrowdAfterActivity, the two Special activities and PremiereBeforeActivity, whose switch also uses case 0 and case 1. Nothing ties these numbers together, so a new type or a mistyped literal in one screen would pass silently.

I'm referencing named constants in ImConstans, MESSAGE_TEXT_CHAT and MESSAGE_WELCOME, and using them at every comparison and every send. I'm not switching to an enum because getMsgType returns an int and is parsed by Gson; adding an enum would mean changing the bean and the presenter signatures. The constants must be compile-time static finals, since the premiere switch uses them as case labels. Their values must stay 0 and 1 so the wire format is unchanged. I'm leaving userType == 1 as is because it is a different domain. A test should pin down that the constants equal 0 and 1, and that the welcome, host and chat routing behaves as before.